The proxy options page that appears with cancel and confirm buttons uses generic labels. The default button should say "Retry", since it retries the operation. The settings button should carry the proxy dialog's own title with an ellipsis, so users can tell it opens that dialog and match it by name.

Today addButtons puts three buttons on the page. The first is a ProxyOptionsAction labelled through DialogStrings.toButtonLabel(getProxySettingsLabel()). Next comes cancel, from getCancelLabel(). Last is confirm, from getConfirmLabel(), and it is returned so it becomes the default button. The labels are the problem, not the behaviour. "Confirm" says nothing about what happens next, and the settings label is a separate string from the title of the dialog it opens, so the two can drift apart.

I'll build the settings label from getProxyDialogTitle() plus an ellipsis, which keeps one source for the name. The confirm label becomes the retry label. The cancel label comes from getCancel(). That accessor and the ellipsis helper probably come with related changes to DialogStrings, so those call sites still need a look. The order, the ids (-1 and 2), the result codes and the returned default button all stay as they are. A test should check each label and that the returned default button reads Retry.